Every Robolectric screen test that drives MainActivity against the stub media server repeats the same scaffolding. Each one starts a MediaApiServer and sets its URL as a system property, then tears it all down again: it closes the app database, stops the server and clears the property. Each also carries its own copy of a helper that polls the main looper until a condition holds, and the timeouts drift between copies (10 s in some, 15 s in others). I want that setup, teardown and waiting shared in one place. New tests then get them for free and the copies can no longer diverge.

Today MainNavTest, like OuterRoutesTest, ListenHistoryScreenTest, FeedScreenTest and MigrationBannerScreenTest, builds a MediaApiServer in @Before. It publishes the URL through MediaApiServer.URL_PROPERTY. In @After it closes graph.database, stops the server and clears the property. Each file also defines a private idleUntil that loops on shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep until a deadline. MainNavTest uses 10_000 ms, while the feed tests use 15_000. The lifecycle is identical everywhere, so it is pure duplication.

A JUnit rule fits better than a base class. The tests already have their own @Before work: MainNavTest and MigrationBannerScreenTest flush and clear the BrimeLio queue storage. A rule composes with that without forcing an inheritance chain. So I give each test a StubMedia rule field and a top-level idleUntil in a shared app.testing package. In MainNavTest, @Before keeps only the BrimeLio storage wipe, and the @After block, the private idleUntil and the android.os.Looper, shadowOf and MediaApiServer imports go.

Some edge cases need care. The rule must still close the app graph's database after each test and clear the system property even when a test fails. Presumably the rule's finally block handles that, and that block needs checking when it is written. The shared idleUntil needs one timeout that covers the slowest existing user, probably at least the 15 s the feed tests rely on. Tests that read the server directly, such as FeedScreenTest counting requests, now reach it through media.server, so the rule has to expose it. The existing tests, run unchanged in behaviour, are the check. They should pass as before and leave no stale URL property or open database behind for the next test class.